The password input view can't be created the normal way, in code from a Context or by inflating it from an XML layout. Even when an instance exists, it can crash on first draw or input because its paint and typed-text fields start out null. Also, once the input is full, the clearing change itself counts as an overflow keystroke. The view should be usable as an ordinary widget.

The only constructor today is a protected no-argument one that calls super(null). Layout inflation needs a constructor taking Context and AttributeSet, and code needs one taking just a Context. I'll add both, each passing straight through to AppCompatEditText. The fields `paint` and `inputText` are declared without values and nothing visible fills them in. So `inputText += text.toString()` would yield a string starting with "null", and drawing with a null Paint would crash. Initializing `paint` to a new Paint and `inputText` to an empty string fixes both without depending on which constructor ran. I prefer that over setup code repeated in each constructor.

The text-change handler empties the field after every change, which probably fires the handler again with empty text. Once inputText is full, the plain else branch treats that empty callback like a real extra character. If a listener is set, it then calls the listener and hides the keyboard. Guarding the else with `text.length() != 0` keeps the "already full" path for real keystrokes only. A test should check four things: inflating from XML works, the first typed digit is stored without a "null" prefix, filling to maxLength does not fire the full branch, and one more keystroke does.